The app store search screen has several problems. Keywords with spaces or non-ASCII characters, such as Chinese app names, return wrong or no results because the keyword reaches the server in a garbled form. Reopening the search after it has been closed can crash. The fragment also does not follow the standard androidx Fragment lifecycle and start-activity API used by the other store and video screens. Its result handling treats the downloading and installed lists as the wrong model type. Search should match what the user typed, reopen cleanly, and keep its once-a-second download and install refresh working.

Right now the fragment extends a base class named `d`, overrides methods whose names are unclear, `a(LayoutInflater, ...)`, `E()` and `F()`, and calls `a(Intent)` to open the detail screen. I am moving the sibling screens to the plain androidx `Fragment`, so this one should move too. It then overrides `onCreateView`, `onResume` and `onPause` and calls `startActivity`. The refresh loop depends on this. `onResume` sends the first `refreshMessage`, each message schedules the next, and `onPause` removes any pending one. If the method names don't match real lifecycle callbacks, the loop never starts or never stops.

The search bug comes from `searchApps`. It normalizes the keyword and then runs `URLEncoder.encode(..., "utf-8")` on it before handing it to `AppStoreURLManager.searchParams`, which builds `AjaxParams`. I'm fairly sure AjaxParams URL-encodes its values when it builds the query string. That means a space turns into "+" and then into "%2B", and every "%XX" byte becomes "%25XX". The server receives the encoded text rather than the word. I still need to confirm the AjaxParams behaviour before relying on it. The fix is to pass only the normalized keyword and let AjaxParams do the single encoding. I could instead stop AjaxParams from encoding, but that request path is shared and I'd rather not touch it. Once the encoding call is gone, the `java.net.URLEncoder` import is no longer needed.

`searchApps` still declares `UnsupportedEncodingException`, and nothing in it throws that anymore. The caller catches and swallows it. If I drop the `throws` clause, that catch block probably stops compiling, because Java rejects catching a checked exception the try body cannot throw. I'll keep the declaration and rewrite the Javadoc so it says honestly that nothing throws it now. Cleaning up the caller can be a separate step.

The reopen crash is in the cached-view branch of `onCreateView`. It calls `rootView.getParent()` and removes the view from that parent without checking for null. When the search has been closed with a fragment `remove()`, the view has already left its container, so the parent is null and the call throws. A null check is enough, because there is nothing to detach in that case. The same guard goes into the online video search fragment, which has the same pattern. The category fragment detaches its view in `onDestroyView` instead, so its `onCreateView` doesn't need the guard.

The two result callbacks currently cast to `ArrayList<appDetails>`. The downloading list should be `AppStoreDownload` items and the installed list `ApkInstatlledInfo` items. That means importing both from `com.zalletia.apkmanager`. I still need to check that the search adapter's `setDownloadingApks` and `setInstalledApks` take those element types. I also need to check that `ZNYYAPI` really returns them, because unchecked casts won't catch a mismatch until the items are read. The category and apps fragments get the same retyping. The online video search is updated for the renamed paging callback and activity method as part of the same move.

Tests should cover the following. A keyword with a space and with Chinese characters is encoded exactly once in the outgoing query. Closing and reopening the search does not throw and shows the cached view. The refresh message is posted on resume and cleared on pause, so exactly one stays pending while the screen is visible. Tapping a result opens `AppDetailActivity` with `isAppdetail` set to true and the app record attached.